The handler that saves a new menu group still calls the group store through generic names (exists, add, getAll). The store's API is moving to descriptive, group-specific method names, as the printer, shift, IVA and family stores are. This handler should follow suit and keep behaving exactly as it does now.

Today the add-group save click rejects the input with the invalid-or-duplicate toast if the trimmed name or quantity is blank, or if `groupStore.exists(name, -1)` reports a clash. Passing -1 means no existing group is excluded from that check. Otherwise it sets the visits with `Integer.valueOf`, adds the category, refreshes the list, selects the last row using `getAll().size() - 1`, and dismisses the dialog. The store's generic names are being replaced by group-specific ones, so these three call sites have to point at the new duplicate check, insert and listing methods.

I could keep the old names as thin aliases in the store. That would leave two vocabularies in use, though, so I'd rather update the callers. The edit-group handler needs the same update, and it passes the selected group's id instead of -1. The flow, the -1 argument and the last-row selection should stay as they are.

A test should check two things. A duplicate or blank name shows the toast and adds nothing. A valid entry adds exactly one group and selects index size - 1.